The in-app web page misbehaves in three ways. Any key press that isn't a back navigation closes the page; volume keys are one example. HTTPS links are handed off to an external handler instead of loading in place. And a link with a custom scheme that no installed app can open may crash the page. I want back to close it only when there is no history, secure links to load inside the view, and unhandled schemes to be ignored quietly.

In WebViewActivity, onKeyDown only checks for KEYCODE_BACK in the branch that calls goBack. The else branch calls finish() for every other key, so pressing volume down ends the activity. I'll narrow that branch to KEYCODE_BACK and leave the final return false for everything else. The WebViewClient's shouldOverrideUrlLoading loads a URL in the view only when it contains "http://". That means an https survey link goes down the fallback path and becomes an ACTION_VIEW intent. If nothing resolves that intent, startActivity probably throws.

I'll add "https://" to the in-view check. Before starting the fallback intent, I'll guard it with resolveActivity against the package manager, so a scheme like weixin:// with no handler is skipped and the method still returns true. A test should confirm four things. An https URL becomes the web view's last loaded URL. An unresolvable custom scheme starts no activity once Robolectric's activity checking is on. Volume down leaves the page open. Back with no history finishes it.